Many view-model properties have names that say nothing about what they hold. The settings sheet gets the sleep timer's end time from `streamInfo`, the hidden channels from `guideEntries`, the Sounds switch from `isStarred()` and the custom channel order from `rowOverrides`. The same mismatch runs through sign-in state, the current provider, profile data and the action handler. Anyone who reads or changes the settings screen is misled. I want these properties named for what they mean, with no change in behaviour.

Today `SettingsSheet` builds its rows from properties whose names point somewhere else. `sleepEnds` comes from `streamInfo`. The hidden-channel list is cast from `guideEntries`. The Sounds row reads `isStarred()`. "Reset channel order" checks whether `rowOverrides` is an empty map. `ActionHandler` makes the confusion worse: kind 5 cycles `fetchCount`, cancels `prefetchJob` and calls `flagStreamTitle`, but its comment shows it is the sleep timer. Kind 23 flips `starredState` and sets `SoundPlayer.enabled`. In the view model, `hasError` is documented as "true while a sign-in is being checked", and `resolver` holds the signed-in provider.

I'm renaming each property after its meaning. That gives `sleepEndsAt`, `hiddenChannels`, `isSoundsOn()`/`soundsOn`/`saveSoundsOn` and `channelOrder`. It also gives `signingIn`, `screenState`, `provider`, and `sleepChoice`/`sleepJob`/`awaitSleepTimer`. In `applyProfile` the profile fields become `selectedProfile`, `selectedProfileId`, `reminders`, `pinnedApps` and `resumePoints`, and kind 2 calls `playFromArchive`. I'm not adding wrapper getters with the new names over the old fields. That would keep both names alive and the misleading ones would stay. A plain rename of each declaration and all its uses is the cleaner fix. The types and the `I.d_2.M(...)` state holders stay as they are.

The risk is missing a use, since these are public `@JvmField`s and plain vars. I'll rename at each declaration and follow the compiler through every file that touches them, which includes other screens. String keys like the "opening_sound" preference are not touched, so stored settings keep working. A test should pin down that nothing changes in behaviour. The settings sheet should still show On/Off for Sounds, the sleep end time, and "The provider's order" versus "Your order". Toggling Sounds should still update `SoundPlayer.enabled` and save the value. Cycling the sleep timer to 0 should still clear the end time.